In `submitAuthoritativeBoardMove`, the `runCatching` block stores the result of the `when` on `localState.gameId` in a local `response` and then just returns that local. The extra variable adds noise without adding meaning. The block should be simplified while success and failure handling stay the same.

Today the `runCatching` lambda assigns the `when (localState.gameId)` result to `val response` and then ends with `response`, so the lambda's value is the same as the `when` value. In the `when`, REVERSI calls `roomSessionService.submitAuthoritativeReversiMove`, Gomoku probably follows the same pattern, and the `else` branch throws `NoWhenBranchMatchedException`. That throw is caught by `runCatching` and goes to `onFailure`. Because `when` is an expression and the last expression of a lambda is its value, I can drop the local and let the `when` be the final expression.

Nothing else has to change. `onSuccess { response -> applyAuthoritativeBoardState(response) }` still gets the same value. The empty-string fallbacks and the throwing `else` stay as they are. The `when` has to stay the last statement in the lambda, or its result would no longer be returned. A test should check that a REVERSI move passes the service response to `applyAuthoritativeBoardState`, and that an unsupported game id reaches the failure handler.